The handler in VoucherBrandLocationViewModel that turns a location API result into success, failure or network-failure events names its parameter `it`. That reads like an implicit lambda argument and makes the function harder to follow. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now handleLocationResponse takes an ApiResponseModel? called `it`. It returns early on null. If data is non-null, it casts data to VoucherBrandLocationResponseModel and sets onApiSuccess. If data is null and code is non-null, a code other than -100 sets onApiFailure to reqUrl, or "" when reqUrl is null, and a code of -100 calls onNetworkFailure. The name `it` is legal for an ordinary parameter, but in Kotlin readers expect it to mean a lambda's implicit argument. That makes this named function look like a lambda body and hides what the value is.

I'm renaming the parameter to `response` and changing only the references inside the body. The null check, the branch order, the -100 comparison, the cast and the "" fallback all stay the same. Kotlin callers that pass the argument positionally need no change. I'll probably search for any call that uses the name `it =` just to be sure. Existing tests of the emitted events should pass unchanged, and they should cover null input, data present, a non -100 code with a null reqUrl, and code -100.